Choosing the dark skin in settings currently re-themes only the home screen. Every other screen keeps its old colours: album list and detail, all files, Baidu Pan, both VIP charge pages, content and file detail, downloads, online files and their details, recent files, scan-folder picker and the upgrade page. The app looks half-dark and inconsistent. The dark skin should carry over to all of these screens. Buttons on dark screens also need to stay visible: on the Alipay pay page, the pay button should not blend into the dark purple background, and its label should be readable against it.

Today the existing dark-skin test sets `last_skin_item` to "1", opens the home activity and checks that `R.attr.colorG3` resolves to `R.color.Grey800`. That test checks only home, not the other screens. The secondary activities, though, probably keep the manifest theme and never read the saved skin. I need each of the fourteen listed screens to resolve `colorG3` to Grey800 under the same setting. Rather than copy the theme-switching call into every `onCreate`, I'd rather put it in one place that all of them pass through before they inflate views. That keeps any later screen from drifting again. Whether these activities already share a base class, or whether each one needs a small hook, still needs a look.

The test loop should only `create()` each activity, not run the full `setup()`. That way it checks that the theme is in effect by the end of `onCreate`, when the layout gets inflated, and not only after some later lifecycle step. Some of these screens read a `DetailTitle` extra and probably fail without it, so I pass "/" in the launch intent. The assertion message carries `getSimpleName()` so a failure names the screen at fault.

For buttons, the dark skin's surface is probably close to `Purple900`. A button tinted the same colour disappears, and a text colour equal to the tint disappears too. I'll pin this on `btn_zfb_pay` in `ChargeVipZFBActivity`. Its background tint's default colour must differ from `Purple900`, and its current text colour must differ from that tint. The cleanest fix is to set button tint and text colour through the dark theme's attributes rather than hard-coding them per layout, so other buttons benefit too. The test only guards this one representative button.